The contact remark edit screen no longer compiles against the current shared utility classes. It still calls the old name-masking helper on WwUtil and uses the old length-limiting watcher class for the description field, and both have since been renamed. The screen should build again and behave as before: the description stays capped at 150 characters, and fallback display names are still masked in the same cases.

Two utilities have been renamed, and this activity still refers to the old names. initDescriptionView attaches TextLengthWatcher with a limit of 150 to mDescrptionEditText. The remark-resolving path calls WwUtil.maskName in two places. The first is when mIsSearchAdd is set and isMaskSkipped() is false, where the user's display name is masked. The second is when mIsNameStar is set, where only the fallback name is masked and a stored real remark is left alone. Other callers of WwUtil across the project are being moved to the renamed API in the same sweep, so the fix here is a straight rename to LengthLimitTextWatcher and WwUtil.maskString. I will also update the import and the explanatory comment so they match the new class name.

I don't want to add local shims or wrapper methods that keep the old names alive. That would only leave two names for one behaviour. The 150 limit, the listener order and both masking conditions stay exactly as they are. Before relying on the rename, I still need to confirm two things. First, that maskString masks the same way maskName did. Second, that LengthLimitTextWatcher takes the same (limit, editText) arguments in the same order. A test should check that the description cannot go past 150 characters, that masking applies in both branches, that masking is skipped when isMaskSkipped() returns true, and that a stored real remark is never masked.